Rule validation misbehaves in two cases. AVG, MAX and MIN rules over a collection property compare the wrong thing: the result handed to the comparison is still wrapped rather than being the computed number, so these aggregate checks do not reliably evaluate against the threshold. That includes an empty collection, which has no average, max or min at all. Separately, rule groups whose property is a plain field name with no dot end up matching against an empty field name, so those rules never work. Aggregates should compare real numbers, and undotted property names should resolve to the field itself.

In the aggregate branch, SUM unwraps cleanly because DoubleStream.sum() returns a primitive double. AVG, MAX and MIN call average(), max() and min(), which return an OptionalDouble, and that wrapper object goes straight into compare along with operator and threshold. compare was probably written for plain numeric values, so an OptionalDouble is either mis-converted by whatever numeric coercion it uses or compared as an opaque object. Either way the threshold check is not done against the actual number.

I want a small private helper that takes the OptionalDouble and returns the boxed double when it is present, or null when it is empty. I prefer this to getAsDouble(), which throws on an empty stream, and to orElse(0.0). A fallback of zero would quietly invent an average, max or min for an empty collection and could make a rule like "MAX LT 5" pass on no data. SUM is different: an empty sum really is 0.0, as the existing comment says. Passing null makes the empty case explicit. I still need to check how compare treats a null left-hand value. Ideally it treats it as not matching rather than throwing.

The second problem is in the rule-group filtering, both in the AND branch and in the branch that removes an element when no rule matches. StringUtils.substringAfterLast returns an empty string when the separator is absent, so a property like "amount" becomes "" and the field lookup fails. Taking the substring from lastIndexOf(".") + 1 gives the same result for dotted paths. With no dot, lastIndexOf returns -1, so the substring starts at 0 and keeps the whole name. A null property still gives null, and a trailing dot still gives an empty string, as before. Both call sites need the same fix.

Tests should pin down several cases. AVG, MAX and MIN on a non-empty collection should compare correctly against thresholds on both sides. The same three on an empty collection should behave as compare's null handling dictates and must not throw. SUM on an empty collection should keep failing "GT 0". Rule groups should match with both "obj.field" and bare "field" properties in the AND and OR paths.